When a user opens an image in the fullscreen gallery, swipes to another page, and then goes back, the return transition should animate from the image now on screen. Today the page listener narrows the shared views to the current page, but nothing uses that choice. The wanted outcome is that the return animation follows whichever page the user last viewed.

Today the page listener, on each page change, sets currentPage, rebinds the base binding with a new GalleryPageModel, and looks for the ImageView tagged with the selected gallery id. If it finds one, it stores that view as the only entry in the resource factory's resources array. That object is a plain ResourceFactory, and the activity never registers it with the transition framework, so the array is written but never used. I am turning the factory into GallerySharedElements, a shared-element callback. The activity registers it through setEnterSharedElementCallback before the entity is read, and DefaultInstanceSupplier now builds this type.

Using the lazy delegate keeps a single instance, so the listener and the activity share one object. The listener's cast changes to GallerySharedElements. For the thumbnail lookup I read through the thumbnailResources$delegate field. When the page view does not exist yet, findViewWithTag returns null, and the previous resources stay. A test should swipe to a page and check that the callback maps only that page's ImageView.